When a 咚咚抢 (DdqActivity) list is opened and then closed while the home page is running, the home page's category drop-down under 今日 stops being tied to the home screen. Its grid adapter and the animation it plays are built from whichever Activity was created last, and that Activity may already be destroyed. The drop-down should always use the home Activity that actually hosts it.

The cause is in BaseFragment. Its `activity` field is static, so every fragment subclass shares it, and each onCreateView overwrites it with its own getActivity(). IndexDdqFragment, hosted by DdqActivity, also sets it. So after a 咚咚抢 screen is created and destroyed, MainActivity's IndexTodayNewsFragment still reads that destroyed Activity when it builds the pop's grid adapter and loads the rotate animation. I'm making the field a per-instance `protected Activity activity`, so each fragment keeps the Activity it was attached to. toggleDeployPop is static and can no longer read an instance field. I don't want to make it non-static right now, so it takes its Context from layoutTodayPop.getContext(), the view that really sits in the drop-down's page. I still need to check whether other static helpers in the fragments reference `activity` and now fail to compile.

In TodayPageTest, after the tabs load and before the deploy click, I build and tear down a DdqActivity with Robolectric, using setup() then destroy(). Then I assert with assertSame that the ArrayAdapter behind grid_today_deploy_pop returns the test's MainActivity from getContext(). The existing checks on the count of 4 and item 2 being "美食" stay.